A key container that has no owner file (so no owner DN) does not load or save cleanly. Reading its certificates gives null rather than an empty result, and saving still tries to work out the owner and write node files. Such containers should load their keys without certificates and save without errors.

At present, `readCertificates` returns null when `dn` is null, which is the no-owner-file case. Callers probably expect a list, so the keys either fail to load or each caller has to guard against null. On the save side, `saveLdapEntries` calls `getOwnerPrincipal()` and passes the result straight to `getOwnerFromPrincipal`, even when that result is null. I'd rather not add null checks at every caller. Returning an empty `ArrayList` makes "no owner" mean "no certificates", and the keys still load. For saving, a null owner means no key has a personal certificate, so there are no node files to write. The method still calls `createDirs(parentDir)` first and then returns early.

I still need to check whether any caller of `readCertificates` uses null as a signal and would now act differently with an empty list. Tests should cover two things. Loading a container that has no owner file should give keys with empty certificate lists and no exception. Saving such a container should create the directories and write no node files.